Logging a dose twice in quick succession can record it twice. If someone taps "Log all" on a reminder notification twice, or the notification's action is delivered twice back to back, each due dose may be written again and its tablet taken off tracked stock again. The widget's whole-slot quick log has the same problem when tapped twice fast. A repeated tap should be harmless: the first one writes each due dose once and updates stock, and any repeat finds those doses already there and adds nothing. This matters because double entries distort both the history and the stock count.

The reminder path and the widget quick log both follow the same steps. They load the slots due at the scheduled time, build rows for the doses not yet logged, and insert those rows. Each stock deduction follows from an inserted row. In QuickLogActionCallback the load, the build in SlotLogBuilder.buildRows and the pageCollection.insertSlots call run one after another with nothing held around them. Two invocations can therefore both load before either inserts. Both see the same missing doses, both write them, and stock drops twice. The notification's Log all action probably goes through the same steps in MedicationReminderActionReceiver, so it most likely has the same race. I still need to check exactly how it builds and writes its rows.

My plan is to make the check and the write one unit under pageCollection.lock. A second caller then waits, reloads, and finds the first caller's rows. In the widget callback, the forecast estimates are loaded before insertion, and that stays inside the lock too, so the usage lookup still reflects the state before the write. Posting reminders and rescheduling the group can run after the lock is released. A deduplication step after the write would leave a window where both rows exist. Debouncing taps in the receiver would not cover two deliveries that really arrive together. The lock already exists for the logs, so using it keeps every writer under one rule. I also want rescheduling through reminderSync to stop swallowing CancellationException inside runCatching, so cancellation still propagates.

One edge case is what the repeat reports. In the widget, an empty set of rows only refreshes the widgets and shows no toast. For Log all, I expect the second send to still show a toast, so the user gets feedback on both taps. I need to confirm the receiver shows one even when no rows are added. Another edge case is early return from inside the locked block: the lock has to be released on that path too, which withLock handles.

The widget test changes with this. Its medicines get tracked stock. Its two whole-slot taps run concurrently on Dispatchers.Default, and it asserts both medicines end at 29.0, meaning one tablet off each and no more.

For the reminder test I need three groups due at 07:45 that share one notification, so the action offered is Log all. At present newGroup always builds a 2 mg tablet. Three medicines with the same source and dosage would share an identity key from identityKeyOf, which is probably not allowed, so I am giving newGroup an mg parameter and using 1, 2 and 3 mg. Each group is rescheduled from the start of a fixed day, 2030-03-01. The test fires the single alarm, takes the posted notification's Log all action and sends it twice in a row. It then waits until exactly two toasts have been shown and asserts that pageCollection.load() holds three entries: one per dose, not six. The class comment should also mention that a repeated Log all writes each dose only once.